The first-start test drives the app from launch to its home screen but never notices that the app's process-level lifecycle stays uncreated. Code that waits for the process to come to the foreground, such as the coupon reload, goes untested. The tests should start the app the way the system does, and they should check that the process reaches the foreground.

Today FromStart.home() and StartProgram.start() take the application from RuntimeEnvironment and walk the launcher intent through the activities. They never create the content providers declared in the manifest. The real system creates those providers when the process starts. ProcessLifecycleOwner is probably set up by one of those providers, so under the test it never sees the activities start. An observer such as AppInitializer's, which reloads the coupon when the process comes to the foreground, never fires. I'll read the package's providers with GET_PROVIDERS and set each one up through Robolectric.setupContentProvider before the launch intent is fired. That way the test follows whatever the manifest declares and does not hard-code one initializer.

There is one edge case. The process lifecycle provider keeps static state, and a second test's App can't take it over. So the providers are created only once per JVM, guarded by a static flag. A null providers array is treated as empty. NameNotFound and ClassNotFound errors are rethrown as IllegalStateException. Both entry points, home() and StartProgram.start(), need this call. FirstStartTest should then check that ProcessLifecycleOwner's current state is at least STARTED once home is reached.